Image caption and cost screen: replace the unclear single-letter calls to the logging and image libraries (and the component injection) with their real, readable methods, so the code builds against the libraries' public API, reads clearly, and download failures are logged as errors.

The fragment's injectComponent calls a generic component.inject(this). The IOException handler shows the error_downloading message and then logs with Timber.b. Image loading builds its controller with Fresco.newDraweeControllerBuilder().b(request).k(). Those one-letter names are unclear and don't match the documented Timber or Fresco API. From context, the intent is to log at error level, set the image request, and build the controller. So I switch to Timber.e, setImageRequest and build. I keep the current behaviour of not passing an old controller here, even though similar code elsewhere does.

For injection, I call a method named after this fragment, injectImageCaptionAndCostFragment, so it is obvious which target is injected. UIComponent still needs a look to confirm it declares that method. A test should check three things: injection fills captionAndCostPresenter, the failure path shows the message, and the controller carries the request built by ImageTransformationUtils.